The folder screen tests keep their own private helpers for inserting folders and notes, measuring the recycler list, and opening a folder's note list through the intent the app starts. A new set of tests for the note editor needs the same setup. It also has to open a second screen, the editor, from inside the folder's list. Those helpers should be usable by every screen test rather than locked inside one test class. Opening any started activity should also confirm that the app really asked for the expected screen.

FolderTest builds its fixtures through four private members. folder inserts a FileEntity and returns its id. note inserts a NoteEntity with a title, a derived body and an empty image list. list measures and lays out the recycler so its rows exist. openFolder taps a folder name, takes the next started intent from the shadow application, and builds a NoteListActivit from it. The base class Screens already holds the shared pieces: page, tap, find, popup, dialog, idle and db. It is where these belong now that a note editor test will need a folder, a note inside it and a way into the list.

I'll move folder, note and list into Screens as protected, unchanged in behaviour. The intent-to-activity step is the part worth generalising. The editor test reaches AddNoteActivity the same way FolderTest reaches the note list: it clicks iv_add or taps a note row, then builds whatever was launched. I'll split that into a generic started(Class) that pulls the next started intent, builds that activity type and runs setup. Before building, it asserts that the intent's component class name matches the requested type. Without that check, a wrong or missing launch would just build the requested class from an unrelated intent and the test would carry on. openFolder then becomes a tap followed by started(NoteListActivit.class).

The other choice is whether openFolder returns the activity or the controller. I'll return the ActivityController, so later tests can drive lifecycle steps if they need to. That means FolderTest's call sites add .get(): folderListsItsNotesAndCloses in two places, plus the move and delete tests. That is a small, mechanical edit. In FolderTest, the imports that only served the moved helpers go away: Intent, TextView, RecyclerView, the entities, Robolectric, RuntimeEnvironment, ArrayList and shadowOf. View, NoteListActivit, R and the assertions stay.

One edge case shows up while touching Screens. dialog() calls isShowing on ShadowDialog.getLatestDialog() without checking for null. A test that asks for the dialog before any has been shown would crash instead of getting null. I'll guard that so it returns null when no dialog exists, which matches how callers already treat a dismissed dialog.

As for what the tests should pin down, the existing FolderTest cases must still pass unchanged in meaning after the move: opening a folder lists its notes, closing finishes the activity, an empty folder shows tv_warn, and moving and deleting still work through the popup and the dialog. The new note tests will run started(AddNoteActivity.class) after iv_add or a tap on a row. That checks the component assertion on a second activity type, and checks that openFolder composes with a further launch from inside the list.